When a player opens the Create World screen, it always starts on the vanilla world type. Players who mainly want city worlds must switch to the apocalyptic city world type (zombielands_cities:apocalyptic) by hand every time. We want a client-side option for this. When the option is on, a freshly opened Create World screen should already have the city world type selected. When it is off, the screen should behave as it does today. The choice needs to follow the config at the moment the screen opens, and it needs to be covered by a test so it doesn't quietly regress.

Today nothing in the mod touches world creation on the client. The only way to get a city world is to cycle the world type button to the apocalyptic preset. CityWorldDefaultsConfig already holds the city-world defaults. The new client toggle, DEFAULT_CITY_WORLD_TYPE, belongs there, and the behaviour it controls belongs in a client mixin on CreateWorldScreen.

I want to hook the fresh-open path: the static open-fresh entry point that takes a Minecraft and a parent Screen. The handler should be a private static method, zombielands_cities$selectCityWorldType(Minecraft, Screen, CallbackInfo), that runs after vanilla has built and shown the screen. At that point the open screen is the CreateWorldScreen, and its WorldCreationUiState already has a WorldCreationContext with registries. So the handler can look up our preset in the world-preset registry and set it as the selected world type.

Hooking the open path is less invasive than changing which preset vanilla treats as the default globally. A global change would also affect servers and other entry points, and it could not be turned on or off per client. Hooking the screen's constructor would also reach screens opened for other reasons, for example re-creating a world, and there we must not override the player's settings. Placing the hook only on the fresh path keeps it narrow. Reading the config value inside the handler, not caching it, means toggling the option takes effect the next time the screen opens.

There are edge cases to guard against. If the config is off, the handler must return before touching the UI state. The current screen might not be a CreateWorldScreen, for example if something replaced it. The apocalyptic preset might be missing from the registry, for instance under a datapack that removes it. In both of those cases the handler should quietly do nothing rather than throw, because a crash on the world creation screen would be far worse than an unselected default.

The test should load the mods, reach the handler through reflection (it is private in the mixin), and run it for both config values. On each pass it builds fresh registries with a known WorldPreset registered under zombielands_cities:apocalyptic, a new UI state, and a Minecraft whose current screen is set to the CreateWorldScreen. It then calls the handler with a null parent and a CallbackInfo named "openFresh". With the option off, the world type must stay unset. With it on, the selected type's preset must be the exact instance that was registered, so an identity check is the right assertion. Building fresh objects on each pass keeps the on case from seeing state left over from the off case.

Finally, the test must set DEFAULT_CITY_WORLD_TYPE back to false at the end. It is shared static config, and other tests in this class run with the defaults. The imports grow to cover the client screen types, RegistryAccess, Registries, WorldPreset, Method and CallbackInfo. The config key also needs registering on the client config spec. I still need to check that the mixin is listed in the client section of the mixin config.